The code that picks the inter-process channel for Windows versus Mac and Unix is written twice, once on the listening side and once on the sending side, and the two copies disagree on unrecognised systems. A running PEIG and a second started instance should pick their channel by one shared rule, so they cannot drift apart.

Today PeigServices builds its static interProcess through a private createInterProcess. That method returns InterProcessWindows when CommonSystem.isWindows(), InterProcessUnix on Mac or Unix, and null otherwise. R5SenderPC has its own private interProcess() helper. It returns InterProcessWindows on Windows and InterProcessUnix on every other system. So on an unrecognised system the sender takes the Unix channel while the listener gets null. Any future change to platform detection would also have to be made in both places.

I'll move the decision into the abstract InterProcess as a public static create(), since that class already documents its two subclasses. I'll keep PeigServices' three-way rule, which checks Mac and Unix explicitly. Both classes then call create(), and their local helpers go away, along with the imports of CommonSystem and the concrete subclasses. On other systems, R5SenderPC's isPEIG2Ready and localTtransport would now call sendMessage on null, so callers' handling of a null channel still needs a look. A test should pin create() to return InterProcessWindows on Windows, InterProcessUnix on Mac and on Unix, and null otherwise.